The database-table script opcodes (7500–7510) still reach the interpreter's int and string stacks, the value-type enum, the column-definition fields, the bit masks and the table archive under old names. The shared script stack and the related types have been moved to one agreed set of names, and the neighbouring handlers (typed pop, widget parameter setting, string opcodes) already use them. This handler must use the same stack arrays, counters and definitions as everything else. Otherwise it no longer builds, and row lookups, counts and column reads could push onto a different stack than the rest of the interpreter pops from.

Today every branch of this opcode handler pushes or pops through `ValueStack.ints` with `ColumnIndex.intStackSize` as its counter. String pushes go through `ValueStack.strings` with `StackPointer.stringStackSize`. Elsewhere the same stacks appear under other pairings, such as `IntStack.size`, `IntStack.top` and `StackPointer.stringIndex`. The typed-pop helper `popTypedValue`, the widget parameter code and the string opcodes now all use `SceneLoader.indexBuffer` with `WidgetCache.stackPointer`, and `SceneLoader.labelTable` with `ViewState.cameraX`. The table opcodes interleave with those calls. 7500 and 7507 call `popTypedValue` and then pop the lookup key themselves. So this file has to use exactly the same array and counter, or the values it pops would not be the ones the typed pop left behind.

The fix is a rename of references only. The stack arithmetic stays the same. The pre-decrement pops, the `++pointer - 1` pushes, the post-increment writes in 7505 and 7506, and the block pops of 3 in 7502 and 2 in 7503 are kept exactly. Changing any of these would shift argument order, because 7502 relies on the row id, column ident and row index sitting at fixed offsets from the lowered pointer. I considered leaving local aliases to the old names, but a second name for the same counter is what caused the confusion. So each site points straight at the shared fields.

The column definition class also changes. What `FadeOutTask.loadDefinition` returns is now `WidgetCache`. Its per-column type arrays are `intArrays` and its defaults are `objectArrays`. The fallback order stays the same: row values from `cfg.columnValues` first, then definition defaults, then typed empty values. The string check compares against `ValueType.STRING` in place of `VarType.STRING`, which matches what `popTypedValue` now uses. The masks become `StackTraces.NIBBLE_MASK` for the low tuple-index bits and `StackTraces.BYTE_MASK` for the column index above bit 4. I still need to confirm that their values equal the old `fieldMask` and `columnMask`. The ident layout described in the comments depends on it, including the rule that a low-bits value of 0 means the whole tuple.

The table archive moves to `PieceSources.defaultRequest`, typed `Archive`. That covers both the `tables` locals and the `ValueRecord` constructed in 7504, which previously took `ArchiveIndexes.dbTableIndex`. That last one is the spot I'm least sure of. I should check that `defaultRequest` really is the database-table archive and not some other default, or the 7504/7510 full-table listing would read the wrong index.

In 7507/7509 the filter becomes a `CachedPiece`. That only works if `ValueRecord.getCached` returns that type, or a subtype, and `lookup(Object, int)` is reachable on it. This needs a look in the other class. 7500 chains `getCached(...).lookup` directly. 7504 still casts the cache entry to `ValueRecord`, so both types have to stay compatible.

A test should drive each opcode from a prepared stack. For 7500 with a hit and a miss, it checks the pushed count or 0 and the stored `listTableId`. For 7501 it checks row ids and then -1. For 7506 it checks the out-of-range -1. For 7502 it checks the empty-string, 0 and -1 defaults per type. For 7503 it checks the row count. Each case also checks that the stack pointer ends at the expected depth. A mixed sequence should go through `popTypedValue` and then a table opcode, to prove they share one counter.